The coupon-pool model type for a group activity has a name that misleads readers, and its countdown fields have unclear names. Every place that uses it should refer to the type and fields under clearer names, with no change in behaviour.

CouponPoolContentView imports the group-activity model and reads couponPageData.activity into a local of that type. It sets the leader tag without checking the status, then picks the inactive overlay from the activity's status. CouponPageData declares the field with that type and builds the object from the "activity" JSON object. CouponPoolDetailVH works out the remaining countdown by subtracting the time since the data arrived from the stored time left. The type is being renamed to GroupActivity, and its countdown and arrival-time fields become timeLeft and fetchTime.

A rename touches nothing at runtime, but every reference has to move or the build breaks. In this view that means the import and the local's declared type; the status logic stays as it is. The PatchProxy call in the view holder refers to the class's patchRedirect, so that member has to keep its name on the renamed class. Other users of the type probably exist and still need a look. A compile check plus the existing countdown behaviour is the real test.